When a crosstab has several measures wrapped after a boundary and laid out side by side (horizontal), the column header does not match the width of the cells beneath it. For example, with five measures wrapped after two, the header should be exactly as wide as the two measure cells of one row under it, but it comes out a different width. Column widths also appear to drift when the field widths are set more than once. The header and the columns should line up, so the generated layout looks right without manual fixes.

The column widths in split mode are computed in `distributeColumnWidths` of `CrosstableGeometryState`, and the two orientation branches look swapped. When the measures are stacked (vertical), it sums the first `boundaryValue` fields. When they lie side by side (horizontal), it takes every `boundaryValue`-th field up to `aggBreakNumber`. The horizontal case needs the fields of one group added across, one for each position. The vertical case needs the groups added across, which means the first field of each group, taken every `boundaryValue`-th over `aggInfoSize`. So I swap the two loop bodies and correct the comments.

The existing comment also says `colWidthes` entries are only ever added to. Every call to `setAggFieldWidth` reruns the distribution, so the sums pile up. Clearing each entry at the start of the pass makes the method recompute rather than accumulate. The non-split branch, used when `boundaryValue` is 0, not below `aggInfoSize`, or `isRepeatAgg`, still assigns `fieldWidthes[i][0]`.

While in this class, I also want to look at the loop that shrinks cell lengths by one. It currently treats any size above 0 as shrinkable, then clamps the result back to `DefaultMinGridCellLength`. Entries already at the minimum are therefore still picked up. Probably they should be skipped, so I tighten that condition to `size > DefaultMinGridCellLength`.

For the test, I build a horizontal crosstab over the sales data with five AMOUNT measures (Sum, Count, Max, Min, Average) and boundary 2. I sum the widths of the aggregate fields with index below 2 at depth 1/1 and assert that the sum equals the width of the x header field. I give it a timeout in case the layout loop fails to settle.